The class that tracks which page is in front is called AnalyseManager2. The name says nothing about what the class does, and the "2" suggests there is an older version that does not exist here. Anyone reading share, click or log-event code has to open the class to learn that it only holds the current page's info. Give it a name that says what it does, and keep runtime behaviour unchanged.

AnalyseManager2 is a singleton reached through getInstance(). BaseFragment.onResume calls onPageShown on it, so it keeps the latest PageInfo. Callers read that back through getCurrentPageInfo() or getCurrentPage() to copy page params into analytics events, fill a "router" value, or pick a title. In this share action, both share paths copy the current page's params into the event map when the page is non-null. The class's own doc comment already describes it as knowing the page now in front. So I'll rename it to CurrentPageTracker and leave its methods and fields as they are. Splitting it up or adding an interface would be more work than a naming problem needs.

Because this is a pure rename, every import and call site has to move with it. That covers this file, the hybrid log-event action, BaseFragment, the mine cell binder, ShakeActivity, ChatActivity, WithdrawActivity, the bank-card ResultActivity, and possibly others that still need a grep. Existing null checks stay as they are, and ShakeActivity's unguarded dereference of the page info is outside this change. The build compiling is the main check. A quick test should confirm that after a fragment resumes, share events still carry that page's params.